Tag lookups, deletes and saves in TrackTagHelper go through a different database handle than the rest of the app. They use RecordLocator.getDatabase() with getTagDao()/getSubTagDao(). The homework and main-screen view models are moving to the shared per-user database from UserDbProvider, reached through getDatabase(). This helper should read and write main tags and sub tags through that same user database, so all user-scoped records come from one place. Otherwise tags could end up in a separate store, out of step with everything else. Behaviour should otherwise stay as it is: failures are still caught, and reads still fall back to their defaults.

Each TrackTagHelper method gets its DAO from RecordLocator.getDatabase(). The main-tag methods call getTagDao() and the sub-tag methods call getSubTagDao(). The work then sits inside a try/catch on Throwable. The readers are getAllMainTag, getAllSubTag, getSpecificMainTag and getSpecificSubTag. The deleters are deletedMainTag and deletedSubTag. The two insert paths build a record stamped with System.currentTimeMillis() and call insertOrReplace. The view models that handle homework tasks are being moved onto UserDbProvider.getDatabase(). That replaces the older UserDbProvider.database property and the HomeworkTaskDao.database access. If this helper stays on RecordLocator, tags live behind a different locator than the rest of the user data.

The fix is to switch every access point in this object to UserDbProvider.getDatabase(). On that database the accessors are named tagRecordDao() and subTagRecordDao(). I'll keep the surrounding try/catch blocks and return values as they are. I am not going to route through a cached property like the old UserDbProvider.database. The other callers are moving away from that pattern, and calling getDatabase() each time is probably what picks up the current user's database. I need to confirm that the database returned by getDatabase() actually declares tagRecordDao() and subTagRecordDao(). I also need to confirm those DAOs expose the same methods this file calls: getAll, getByMainTag, getBySubTag, deleteByMainTag, deleteBySubTag and insertOrReplace, with matching TagRecord/SubTagRecord types.

There is one edge case. getDatabase() might throw when no user database is open, for example before login. It is called inside each try block, so that case is caught just like a DAO failure. Callers get the same fallback behaviour the existing catch paths give them. The MainViewModel and HomeworkViewModel call sites need the matching switch to getDatabase(). After that, I should search for any remaining RecordLocator tag-DAO users and decide whether RecordLocator still has other users at all.

A test should insert a main tag and a sub tag through the helper. It should then read them back with getSpecificMainTag/getSpecificSubTag and getAll*. That pins down that reads and writes hit the same user database. It should also check that deletedMainTag/deletedSubTag remove the rows. Finally, it should check that a failure to open the database produces the catch-path results rather than a crash.